The HTTP/1.1 body-reading code is hard to follow because the connection codec and the shared HTTP helper class go by unclear short names (ms0, y93). Someone reading FixedLengthSource cannot tell what owns the connection, where the "truncated" trailers come from, or what discards leftover bytes on close. The codec and the helper should have descriptive names, used the same way across the body sources and the connection pool, with no change at all to how bodies are read, drained or cut short.

FixedLengthSource holds its codec as an ms0 and reaches into y93 twice. On close with bytes still remaining, it reads y93.a as a time zone and offers the source to y93.g with 100. If that returns false or throws an IOException, it calls codec.b.h() and hands ms0.f to b(). On a short read, where the delegate ends before bytesRemaining hits zero, it does the same codec.b.h() and b(ms0.f), then throws a ProtocolException "unexpected end of stream". The logic is fine. The problem is only that ms0 and y93 say nothing about what they are, so even the comments have to use them.

I am giving the types names that fit their roles: Http1Codec for the codec, which writes the request head and opens the response body by its framing, and HttpUtil for the helper holding the GMT zone, the client name and the drain routine. I am keeping the member names b, f, a and g as they are. Renaming members would spread into every caller and is a separate job. A pure type rename keeps this step mechanical. The field type, the constructor parameter, the local in the short-read path and the comments in close all move to the new names.

The same rename is needed in Http1BodySource, ChunkedSource (including the sneaky calls), ConnectionPool's use of the zone and client name, and anywhere else ms0 or y93 appear. A build that still compiles is most of the check. A test should confirm that nothing changes in behaviour. A short body must still throw "unexpected end of stream" and leave the truncated trailers on the codec. An early close with unread bytes must still go through the drain before any fallback. A zero-length body must finish straight away.